The awards screen crashes when it is opened before any remote config has been saved under the "patience" preference. On first launch, or after the preference is cleared, the screen should open normally and show its usual settings text. It should not fail.

In onCreate, the awards activity reads the "patience" preference, falling back to this.empty when the key is absent. It parses that value with Gson into a final honorable. It then checks remoteConfig.breaking41 for null and swaps in "" so the indrakanta constructor never receives null. That guard assumes the parsed object exists. When nothing is stored, Gson returns null for the empty input, so the field access throws before the breaking41 check can help. The fix is to substitute a fresh honorable when parsing yields null. The final modifier has to go so the variable can be reassigned. After that, the existing breaking41 fallback turns the missing field into "".

I prefer this to guarding each use, because breaking41 is the only field used here, and one empty object keeps the later logic unchanged. It relies on honorable having a usable no-arg constructor, which I still need to confirm. A test should remove "patience", launch awards, and assert that R.id.socially shows the "holes" setting.